When a VAST wrapper sets followAdditionalWrappers="false", the wrapper response it points to should be rejected with the "follow additional wrappers is set to false" error. Today this is ignored for the first wrapper in the chain, because only nested wrappers have their flag read. Any wrapper's own flag should decide whether the next wrapper is followed.

Right now `followAdditionalWrappers` starts as true. It is only updated in the branch that handles a nested wrapper response, just after `loadWrapper(vastRoot, false)` is called there. The initial wrapper probably goes through `loadWrapper` from another path, and that path never reads its flag. So if the first wrapper says false, the field still holds its starting true, and the next wrapper response is followed anyway. The flag only takes effect from the second wrapper on.

The fix is to set the field inside `loadWrapper` itself, right after the wrapper is added to `loadedWrappers` and before its request runs. That way every wrapper, first or nested, records its own flag before its response arrives, and the separate assignment in the nested branch goes away. I'd rather do this than copy the assignment to each caller, since every path already goes through `loadWrapper`. The field's comment should also stop claiming that the starting true lets the first nested wrapper be followed. A test should serve a single wrapper with the flag set to false that points at another wrapper, and expect the "Received wrapper when follow additional wrappers is set to false" error.